The list adapters name their backing data after fruit (mFruitList, fruitList, fruitList1, and the local fruit in bind methods), though they hold order, delivery and reconciliation items. Anyone reading the adapters or the screens that use them gets a misleading picture. Rename these to neutral, data-oriented names without changing any behaviour.

The adapters keep their rows in a field called mFruitList, and some also have an unused-looking fruitList initialised to an empty ArrayList. Constructor parameters are fruitList or fruitList1, and onBindViewHolder binds each row through a local called fruit. The ActivityDispatched screen reaches into the adapter's public list as adapter!!.mFruitList[i] to read skuId and purchasePrice for each filled-in quantity row. The name is probably leftover sample naming. It says nothing about the item types, which are VerifyOrderInfoItem, ReconciliationInfoOffsetDetailItem and so on. I will rename consistently: mDataList, dataList, and item for the bound row. The setter parameters, such as evaluationDates, get the same name.

Because ActivityDispatched uses the field name directly, it has to move to mDataList in the same change, and so does its comment that explains the i-to-position alignment. Any other caller that touches mFruitList probably needs the same edit, so I'll search the whole project before building. I won't alter the alignment logic itself, the null handling in getItemCount, or the Float price sum. A compile is the main check. A quick manual run of the dispatch screen should confirm the confirmation total is unchanged.